The chat emotion panel fits only seven emoji per row, so the cells look oversized and each page holds fewer emoji than it could. The panel should show eight emoji per row across the screen width, with the same padding between cells, so users see more emoji per page.

In loadEmotions the cell width w is the screen width minus 8 paddings, divided by 7. Padding is 12dp, so that is one padding at each edge plus six gaps between seven cells. The three-row page height h is derived from w as three cells plus six paddings. To get eight columns I keep the same gap model: nine paddings, split eight ways. On a 1080-wide screen with 36px padding, w drops from 113 to 94, and h follows from w, going from 555 to 498. I update the comments so their worked examples match.

Integer division can leave a few pixels spare, as it already does today. Screens narrower than about nine paddings give zero or negative cells. The GridView column count set elsewhere probably still assumes seven, and so may the number of emoji per page. Both need a look and must move to eight. A test should check w and h for a known width and density.